On the worked-hours counter report, the filter form does not reliably let a user save a filter that names only a worker with no group, or only a group with no worker. Users need to narrow the report either way. After saving such a filter, the report grid should open on it without showing an error. We want this behaviour covered by a regression test.

The filter form for OdpracovaneHodinyReport sends both a pracovnik.id and a skupina.id field. When one of them is submitted as an empty string, binding or validation can probably reject the save, or store a half-empty reference that later makes the grid fail. The existing test in this class only proves that a saved filter can be reopened by id through OdpracovaneHodinyReportFilterId. Nothing checks the case where a single criterion is filled in. Because only the test file changes, I am pinning down behaviour rather than changing the form handling. If the test fails, the binding code still needs a look.

The test first creates a worker with ServiceTestSupport.pracovnik, using a unique surname. It GETs the form, then POSTs with the worker set and the group empty. The response must contain the success class and keep the worker option selected. Next it POSTs with the worker empty and group 1, which assumes group 1 exists in the test data, and again expects success. Finally it GETs the list without a filter id and asserts that no error class appears, which needs an assertFalse import.